The activities are inconsistent about settings and helpers. Some use `data.Settings` with `SettingsStore.get(...)` and a `dark` field. Others use `storage.Settings2` with `getSettings()`, or `ads`/`helpers` packages for `AdConsentHelper`. Each screen should read settings and apply the theme the same way, through one settings model and one helper location, so the code builds against a single API.

In GroupAddActivity, onCreate loads settings through `SettingsStore.get(getApplicationContext()).load()` into a `data.Settings` field. It picks the Dark or Light style from `settings.dark` before `setContentView`. It imports `AdConsentHelper` from `ads`. Sibling screens such as ConfigurationActivity and BlacklistActivity use a different model, `Settings2` with `darkTheme`, obtained via `getInstance`. Those screens are being moved onto `data.Settings2`, `SettingsStore.getInstance(...).load()` and `util.AdConsentHelper`. Left alone, this activity would drift from that shared API.

I'll keep this screen's logic the same and swap in the common pieces. The field type becomes `Settings2`, the accessor becomes `getInstance(...).load()`, the theme flag becomes `darkTheme`, and the helper import points to `util`. The theme must still be set before `setContentView`. The premium checks further down read `settings` too, so any field names they use need a look against `Settings2`. LogActivity, InfoActivity and the other screens need the same treatment. A test should check that the dark preference still selects `R.style.Dark` on this screen.